The PIN-change view model still refers to loading and error LiveData through the old names loadingState and errorState. The shared base view model now exposes these as loading and errorData, so this screen has to follow that naming to keep compiling and keep spinner and error reporting working.

Right now ModifyPinViewModel sets loadingState to true before calling apiService.changePin and sets it back to false in onComplete. It routes failures into errorState inside onError. The fields come from BaseViewModel. Since the shared names are becoming loading and errorData, probably through a rename across all view models, these references need to move with them. Leaving the old names in place would keep this class tied to a naming that the other screens no longer use. I'm only renaming. The order stays as it is: loading goes on before the request and is cleared only in onComplete. The class Javadoc mentions errorState, so I'm updating it too so it matches.

Anything that observes this view model, probably the PIN-change activity or fragment, also has to observe loading and errorData now. Whether those observers and the other view models are already switched over still needs a look. A test should check that a changePin call sets loading to true, that onComplete clears it, that an error lands in errorData, and that pinChanged becomes true only on success.